In the studio screen fragment, the field holding the child list fragment and its public getter are both called "studio adapter", but the object is a MyStudioFragment, not an adapter. Call sites read oddly, for example getStudioAdapter().getAdapter(), and a reader could easily confuse the fragment with the real adapter it owns. The names should say that this is the list fragment, so the code reads clearly and maintainers stop mistaking one layer for the other. Behaviour must not change: delete, select-all, deselect-all and showing the list work exactly as they do now.

The screen fragment keeps a reference named studioAdapter of type MyStudioFragment. showStudioList creates it from the studios list, registers the screen as its listener, and puts it into R.id.studio_container with commitAllowingStateLoss. After that, every use goes one level deeper to reach the real adapter: deselectAll calls getStudioAdapter().getAdapter().notifyDataSetChanged(), the delete button calls getAdapter().deleteSelected(), and select-all calls getAdapter().notifyDataSetChanged() after checking all non-section items. So the name is wrong. It points at a fragment, and that fragment owns the adapter. The result is the awkward adapter-of-adapter chain and a real chance that someone treats the fragment as the adapter.

I will rename the field to studioListFragment and the getter to getStudioListFragment. That matches the type and the job it does, which is the fragment that shows the studio list. I could rename only the private field and keep the public getter name for compatibility. But the getter is where the confusion shows most, because getStudioAdapter().getAdapter() is exactly the line that misleads. A partial rename would leave two names for one thing. Renaming the type itself would go much further than this task needs.

Inside this class I need to update the field declaration, the assignment and the replace call in showStudioList, the getter, and the uses in deselectAll, the delete case and the select-all branch in onClick. The getter is public, so I still need to search the rest of the project, probably the activity or the list fragment, for callers of getStudioAdapter. Any caller I find must be renamed at the same time or the build breaks. Logic such as the studios.size() >= 0 condition and the comment about state loss stays as it is.

This is a pure rename, so no new behaviour needs a test. The key check is that the project compiles with no remaining references to the old name. Beyond that, existing or manual checks should confirm three things still work: select-all checks every non-section item and shows the right count, deselect-all clears the checks and hides the option bar, and delete removes the selected items through the list fragment's adapter.